The input adapters in `adapters.input`, starting with `StringFilterInputAdapter`, are written against an adapter interface, reader, writer, optional type and helper calls whose names are unclear (`b_2`, `s_2`, `d_2`, `Q1`, `a`, `b`). That makes the serialization logic hard to read and review, and it does not line up with the Apollo runtime API the rest of the project uses. The adapters should be written against the Apollo 3 API names. The JSON written for an `IDFilter` must stay exactly the same: same keys, same order, absent fields omitted.

Today `StringFilterInputAdapter` implements an interface called `b_2`. Its read method `a` always throws an `IllegalStateException` saying an input type was used in output position. Its write method `b` casts the value to `IDFilter`, so anything else throws `ClassCastException`. It then goes through `eq`, `neq`, `matches`, `in` and `nin` in that order. For each field that is an instance of `s_2.b_2`, it calls `Q1` with the key and then an adapter produced by `d_2.b(...)`. The logic is sound. The names just say nothing about what each piece is, so a reader cannot check the serialization without guessing.

The mapping onto Apollo 3 follows from how each piece is used. `b_2` is the `Adapter` contract, with `a` as `fromJson` and `b` as `toJson`. `e_2` is `JsonReader`, `f_2` is `JsonWriter` and `h_2` is `CustomScalarAdapters`. `s_2` is `Optional`, and `s_2.b_2` is `Optional.Present`. `Q1` writes a name, so it becomes `JsonWriter.name`. `d_2.b(x)` wraps an adapter for a present optional, so it becomes `PresentAdapter`. For the scalar fields, `d_2.d` is the nullable string adapter.

The list fields need the most care. There, `d_2.a` is used two ways: as a function that wraps the list adapter, and as the element adapter inside `n_2`. I read the outer call as `NullableAdapter` around a `ListAdapter`, with the plain non-null `StringAdapter` for the elements. That differs from the `NullableStringAdapter` used for the single-value fields.

In Java I could call Kotlin-style helper functions, or keep a static factory shaped like `d_2.b(...)`. Instead I will construct `PresentAdapter`, `NullableAdapter` and `ListAdapter` directly and spell out the nesting, so the nullability of each level shows at the call site. The cost is several adapter allocations per write. That is acceptable for variable serialization, and it matches what I plan for the sibling adapters.

This is not a one-file job. `QueryVariablesAdapter`, `ReferencesInputAdapter` and `BlogMenuItemAdapter` use the same names and need the same translation:
- `ga.p_2` becomes `ObjectAdapter`.
- `ga.d_2.f` and `ga.d_2.g` become the nullable int and boolean adapters.
- `z1` becomes `selectName`.
- the `a` and `b` overrides become `fromJson` and `toJson`.

Callers that invoke `a` or `b` on any of these adapters directly have to move to the new method names. Other adapters in the package probably follow the same pattern and still need a look. A few comments still mention the old names, such as the `// ga.b_2` override markers and the note about `d_2.a` and `d_2.d`. They are harmless but worth tidying.

Edge cases should behave as before. A field that is not `Optional.Present` writes nothing, not even its key. A present field holding null writes a JSON null through the nullable adapters. Each `name` call stays directly before its value, as the existing comment requires. A null element inside `in` or `nin` probably fails in the non-null `StringAdapter`, just as before.

A test should build an `IDFilter` with a mix of present, absent and present-but-null fields. It should write it to a JSON buffer and assert the exact output: key order `eq`, `neq`, `matches`, `in`, `nin`, absent keys omitted, and nulls where a field is present but null. It should also check that `fromJson` still throws `IllegalStateException`, and that passing a non-`IDFilter` value to `toJson` throws `ClassCastException`.